The farm-product detail screen needs to show the right facts for each product type and a rating summary that matches the reviews. A seed should show its supplying company. A pesticide (type 2) should show its main ingredient, chemical formula and toxicity in the slots that seeds use for other fields. The rater count and average score should agree with the review records listed below them. A review of a seed (type 1) should carry only its text and must not change the seed's average. Farmers compare products on these figures, so wrong or missing values mislead them.

The detail activity, NzdpDetailActivity, reuses the same text views across product types. textview_sdbh, textview_pzly and textview_xydw mean different things depending on the type. For a seed, textview_xydw should hold the supplier, "山东丰源种业有限公司". For a pesticide, the three views should hold "吡虫啉10%", "C9H10ClN5O2" and "低毒". The binding probably still needs a look so that each type picks its own fields. Otherwise a pesticide shows seed fields, or blanks. The summary figures, textview_pjrs and textview_avgscore, should come from the same evaluation records that fill layout_pjjl. For 济麦22小麦种 that means three rows, a count of "3" and an average of "4.7", shown to one decimal.

Seeds are rated differently from fertiliser. For type 3 the form scores only fertiliser effect, and its reviews feed the average. For type 1 the NzpjActivity form still has five star rows (xingxing1 to xingxing5) that a user can tap. The submitted review should keep only the text, and the seed's count and average should be left as they were. The likely fix is on the submit path and in the summary calculation, which should skip star scores for seeds. Simply hiding the stars on the form would not be enough, because stored scores could still leak into the average.

The tests should pin down each type's field mapping and the match between the count, the rows and the average. They should also cover the seed case end to end. Tap a star in every row, enter "出苗快。", submit, and wait for the form to finish. Then reopen 花育25号花生种 and check that it still reads "3" raters and "4.5", so the stars clearly had no effect. Opening a fresh detail screen avoids reading stale values from the one that was already open.